In the login job tests, every activity a test starts stays alive after the test finishes. The Splash screen opened before each test, and the MainFrame and ImMessageActivity screens opened in the refused-account test, are never paused, stopped or destroyed. A leftover screen can still react to login events or show dialogs triggered by a later test in the same run, so results can depend on test order. Each test should begin with only the screens it opens itself, and everything it opens should be torn down when it ends.

Right now the `@Before` method builds the Splash activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `refusedAccountShowsTheDialog` does the same for `ImMessageActivity`, and builds `MainFrame` with `setup()` alone, keeping neither the activity nor its controller. Without the controller, nothing can move those activities back through pause, stop and destroy. They stay resumed for the rest of the run. Whatever they registered for in their lifecycle, such as listening for login results or account refusals, is probably never unregistered, so a screen from an earlier test can still be around when `Login.refuse` fires in a later test.

My fix is to route every activity this class starts through one small helper. It builds and sets up the activity, records its `ActivityController` in a per-test list, and returns the activity. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. I prefer this to tearing activities down by hand inside each test. A test that fails partway would skip a manual teardown, but `@After` still runs. Keeping the controllers in a list also covers tests that open several screens without each one needing its own field. Since `MainFrame` and `ImMessageActivity` are built with no intent, the helper has to accept a null intent. The launch intent is used only for Splash. A JUnit instance is created fresh for each test, so the list starts empty every time.

The same problem appears in the daily packet test. The second `HomeActivity` there has to be checked with the first one already destroyed, or the first could satisfy or disturb the check. That test should destroy each home screen itself. The guarantee to pin down is that the refused-account dialog is observed on the `ImMessageActivity` this test opened, and that no earlier screen is still alive to react. Tests in this class should pass in any order.